On the business search screen, pulling to refresh with an empty search box leaves the refresh spinner running. A failed request also leaves the spinner or load-more indicator stuck. Paging can also drift: failed page loads skip pages, and load-more re-reads the box instead of using the searched keyword.

In the refresh path, an empty keyword returns early and nothing tells smartRefreshLayout the refresh is over, so the header keeps spinning. The onFail callback only shows a toast. It never calls finishRefresh or finishLoadMore, and it leaves mPage already advanced by the load-more path. The next load-more then asks for the page after the one that failed, and that page is silently lost. Load-more also reads searchContentEt again. If the user edits the box without searching, page N+1 comes from a different query than pages 1..N.

I'll call finishRefresh before the early return. In onFail I'll step mPage back when it is above 1, then finish both refresh and load-more before the toast. Finishing both avoids tracking which gesture started the request. In load-more I'll drop the re-read and keep the keyword field set by the last search. A test should check that a failed second page retries page 2 and that load-more keeps the original keyword after the box is edited.